The SensorTransformation message class does not build against the current protobuf-java 2.5 runtime. It points at a field-accessor table name that no longer matches the holder class. It also has no place to keep unknown fields carried over from its builder, so those fields are lost or unavailable. It needs to compile and keep unknown fields the way the other CommunicationProto message classes are being updated to.

Today CommunicationProto$SensorTransformation passes its builder to the GeneratedMessage superclass and keeps nothing else from it. Its internalGetFieldAccessorTable returns CommunicationProto.sensorTransformationAccessorTable. The sibling classes are moving to names of the form <message>FieldAccessorTable, such as maskTypeFieldAccessorTable, sequenceFieldAccessorTable and mapCommonsFieldAccessorTable. So the reference here probably has to become sensorTransformationFieldAccessorTable to match the holder. The comment in DoubleArray says protobuf-java 2.5 keeps no unknown fields in GeneratedMessage. That means the message has to hold its own UnknownFieldSet and override getUnknownFields.

I'll use the same small block the other messages get. It adds an unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), so the DEFAULT_INSTANCE constructor still returns a non-null set. The builder constructor copies builder.getUnknownFields(). I'm also adding the alwaysUseFieldBuilders and asParent helpers that the builders probably rely on. A test should check two things. First, unknown fields set on a builder survive build(). Second, the default instance returns an empty, non-null set.